In the app's dark mode, the batch compress test only checks that each screen's window background is light. It never checks that the scheme's black titles and icons, or its near-white labels, can be read against that background. The test should fail whenever either text colour loses readable contrast on any of the three screens.

The test ends by building GifBatchDetailActivity with the batch results. It then takes the decorView background of the screen, result and detail activities as a ColorDrawable and asserts its luminance is above 0.5. That catches a window that has gone dark, but it is only a proxy. The scheme draws black titles and icons, and also near-white labels at 0xFFFEFEFE. A very light window passes the luminance check while leaving the near-white labels unreadable, and nothing here ties the background to the colours actually drawn on it.

I'd rather assert the property that matters directly. For each window colour I check both Color.BLACK and 0xFFFEFEFE with ColorUtils.calculateContrast, requiring at least 4.5, the usual normal-text threshold. This may be strict enough to fail against the current window colours. If it does, that is the point: it shows the backgrounds need adjusting. The comment above the check should say it is about text readability, not that the windows stay light. The Color import needs checking.